In the known-user consent lookup, the successful-response branch assigns its result to an intermediate variable, responseHeaders, and then returns that variable at the end of the try block. The extra variable adds noise. The goal is to simplify this path without changing behaviour, so the consent flow reads more directly.

Right now getKnownUserConsent evaluates an if/else on response.isSuccessful and stores the result in responseHeaders. When the response succeeds, that value is a ConsentResponse built from the x-zenverex-consent-user-id header and the body results, with the results defaulting to an empty list. The else branch logs the API error and returns null from withContext. The try block then ends on a bare responseHeaders, and that becomes its value. The name is also misleading, because the value is a whole ConsentResponse and not just headers. I want the if expression itself to be the last expression of the try, so the variable goes away.

This has to stay behaviour-neutral. The else branch already leaves through return@withContext null, so its type is Nothing and the if still evaluates to a ConsentResponse. The catch handling for NetworkUnavailableException and the other exceptions stays as it is. A test should check three things. First, a successful response with no header gives a null user id. Second, a missing body gives empty results. Third, a non-success code gives null. The same kind of redundant-local cleanup applies in ConsentManager and AuthenticationManager.